NotifyActivity tags its news-list request with a bare number, 50, and checks for that same number when the response arrives. Other screens do the same with their own numbers. Give these request tags readable shared names so the sender and the handler cannot drift apart, and so overlapping values are easier to spot.

Right now getNewsList in NotifyActivity builds a MyHttpRequestCallBack with the literal 50, and onRequestDataFinished compares callType against 50 before it parses the News list and handles isRefresh. MainActivity also uses 50 for the same GET_NEWS_LIST call, and other activities use 1, 2, 4, 5, 18 and 35. Nothing ties the value at the send site to the value at the check. A typo in either place, or another screen that picks the same number, would fail silently. I'm moving these values into ConstantUtils under names like GET_NEWS_LIST and referencing them from both places. I'm not reworking the callback mechanism itself, because that would be a much wider change.

The constants have to keep their current values and be compile-time finals, because MainActivity uses them as switch case labels. That also means behaviour stays the same. Each touched activity needs the new import. A useful check is that the news list still loads and refreshes in NotifyActivity. The constants should probably also be checked for duplicate values.